A round red-packet view that is taken out of one parent and put into another stops following round updates. It should stay registered across detach and re-attach, showing itself when rounds are enabled, without leaking its listener once it is gone for good.

The view probably subscribes to RedPacketRewardController for round changes once, likely when it is built or first attached. It then drops that subscription when it detaches. Moving it between parents fires a detach and then an attach, so after the move nothing puts the subscription back. A later updateRounds(true, 3) no longer reaches it, and it stays hidden. I still need to check exactly where it registers today.

One option is to never unregister, but that keeps dead views alive through the singleton controller. The related fixes for mission-list lifecycle callbacks and web-view receivers are about releasing such hooks when a view goes away. So I pair the subscription with the window: subscribe in onAttachedToWindow, unsubscribe in onDetachedFromWindow, and guard against subscribing twice. The test attaches the view, removes it, adds it to a nested parent, calls updateRounds(true, 3), and expects VISIBLE.